The mini player, like the lock screen, the main activity and the player fragment, reads playback state through accessors whose names do not match what they return. The "is playing" flag is read through something called shuffle. The current position is read through something called index, and the duration through something called repeat. Anyone editing these views can easily mix these up with the real shuffle and repeat settings. I want every player view to read the playing flag, position and duration under names that say what they are, with no visible change in behaviour.

Today MiniPlayerView takes playerState.isShuffle() to mean "is playing". It passes that into updateUi, updatePlayButton and updateAuthorText. It uses the same flag to decide whether startProgressUpdates posts its one-second tick, and whether the runnable reposts itself and shows the sleep-timer countdown. It feeds playerState.getIndex() into updateProgress as the current position. The comments repeat the same wording, for example "Callers pass playerState.isShuffle() as force". The logic itself is fine. The trouble is the naming: a reader sees shuffle and index and reasonably assumes the code is about shuffle mode and a queue index.

My fix is to switch each call site to accessors named for what they mean: isPlaying(), getPosition() and, where a duration is used, getDuration(). I won't add comments explaining that "shuffle really means playing". Comments rot, and the misleading names would still invite mistakes at every new call site. Because the same PlaybackParams type feeds LockScreenView, MainAct and PlayingPlayerFragtCreative, those need the identical substitution. MainAct's updateProgress(index, repeat) becomes updateProgress(position, duration). The fragment's time labels read duration and position. The PlaybackParams class itself probably has to expose the new names. I still need to check whether the old names also serve a genuine shuffle or repeat setting somewhere, such as the shuffle and repeat icon refresh in the fragment. If they do, that code must stay on the real shuffle and repeat values rather than being renamed blindly.

Edge cases are about keeping behaviour the same. The polling loops must still stop themselves when the fresh state reports not playing. The sleep-timer text must still update only while playing and while MusicPlayer.getSleepTimerEnd() is in the future. The null check on playerState before updateUi stays as it is. Every call site has to move together. If one view is left on the old accessor while another uses the new one, they could disagree if the two ever return different fields.

A test should pin down that a playing state shows the pause or stop icon and schedules the next progress tick, and that a paused state shows the play icon and schedules nothing further. It should also check that the progress bar and time labels receive the position and duration values, not other fields of the params.